When a field visit is saved on the BVIWDM01 screen, nothing is stored. The controller copies the dataset row into a VO and then stops, so the visit never reaches the database. It also reads the visit date under the misspelled key "vistDt", so the date comes out empty. Saving should persist the visit, including its date.

Right now the controller pulls the row map and fills `targetVo` field by field: loan number, sequence, interviewer, relationship code, target name and so on. It then leaves the try block without calling any service, so the work is thrown away. The visit date is read from "vistDt", while the S03 path and the client use "vsitDt", so `setVsitDt` probably always gets null. I'll switch the key to "vsitDt" and, once the VO is filled, call the service to register it. The call goes inside the existing try block, so a failure is logged like the other errors here.

On the service side I'm adding `registerBVIWDM01I01(BVIWDM01DSSDDO03VO)` to the interface. The implementation copies the VO into an `IntvMngDSSDDO03DTO` with Spring's `BeanUtils.copyProperties` and hands it to `intvMngMapper.insertIntv`. This keeps the controller thin and matches the S01–S03 pattern. The copy only works if the VO and DTO property names line up, so those still need a look, and so does the mapper's insert SQL. A test should post a row carrying "vsitDt" and assert that the inserted record has the date and the other fields.